On the top-up confirmation screen, tapping the uploaded transfer proof opens a bare image preview screen, not the app's regular info/detail view. The tap should open the app's standard info viewer, passing the same image, so the proof shows consistently with other content.

Right now ConfirmTopUpActivitySetupLayout2_2 builds a bundle with "image_url" set to the chosen image. It starts ImagePreviewActivity from package o with those extras. I want the tap to land on InfoViewActivity in id.melsano.ui.info instead, so I am swapping the import and the target class in the Intent. The bundle and the startActivity call stay as they are. I am not adding a new preview path or an adapter activity, because the screen only needs to send the user somewhere that shows the image.

The thing to confirm is that InfoViewActivity actually reads the "image_url" extra. If it expects a different key, the screen will open empty, so I still need to check its extras handling. I should also check whether anything else still uses ImagePreviewActivity before I consider removing it. A test should check that tapping the proof starts InfoViewActivity with "image_url" equal to the selected image.